Where this view fills in a missing filter name from the stored filter position, each lookup casts the result of getFilters().get(...) to Filter, and the file imports Filter only for those casts. The other file has the same kind of noise: layout sizes cast to int. The casts add clutter without adding safety and make the lookups harder to read. Clean them up. Behaviour must stay exactly the same.

In the two places where a media element has a video path but an empty filterName, the code takes TemplateManager.getInstance().getFilters().get(mediaElement.filterPos), casts it to Filter, and reads name. That happens only when filterPos is at least 0. The cast is probably there because getFilters() once returned a raw list. If it now returns a typed list, most likely a FilterList or a List of Filter, the cast does nothing, and Filter is imported only to write it. I still need to check getFilters()'s declared return type. If it is still raw or Object-typed, dropping the cast breaks the build. I am not trying to change element types; I only want the redundant cast gone.

I will drop the cast at both sites and remove the Filter import. The guards stay as they are: the empty filterName check and filterPos >= 0. Any index above the list size is not checked here, and that does not change. The related cleanup in CompositionView removes the int casts on w and h. That assumes those variables are already ints, which also needs a check. A compile is the real test. A small test that a known filterPos resolves to the expected name would lock the behaviour in.